Paying a traffic violation fine sometimes charges the wrong amount. Fines with a single decimal digit, such as 0.5 or 12.5 yuan, or a value like 0.50, come out as the wrong number of fen. Every fine should be charged exactly its yuan value converted to fen.

Right now formatAmount edits the yuan string by hand. Without a dot it appends "00", which works. With a dot and a leading "0", it keeps only the tail: "0.5" becomes "5" instead of 50, and "0.50" becomes "0". Otherwise it just drops the dot, so "12.5" becomes "125" instead of 1250. Only inputs with no dot, with exactly two decimals and no leading "0", or below 0.10 such as "0.05", come out right. I'll parse the string as a double, multiply by 100, and round with Math.round instead of truncating. Plain truncation would turn values like 0.29 into 28, because of floating-point error. The CarChargingAcitvity total_fee has the same truncation problem and gets Math.round as well.

I'll also set arrearsText from violatonInfo.arrearsMoney in the constructor. That field is probably what gets shown and passed to formatAmount, so I need to check where it is read. A non-numeric string would now throw from parseDouble, so the callers need a look. Tests should cover "5", "0.5", "0.05", "0.50", "12.5" and "0.29", expecting 500, 50, 5, 50, 1250 and 29.